The checkout page inside the in-app WebView cannot keep a secret between visits, and it cannot get one back behind a fingerprint check. Its JavaScript bridge only lets it report its answer and close. The page needs to save a secret, ask for it back, and receive it in a JavaScript function it names. It should get an empty string when nothing is stored or the check is refused, so the page never hangs waiting.

Right now CheckoutWebView enables JavaScript, registers PageInterface under "CheckoutWebView", and loads the page it was launched with. The bridge only has the path that posts the answer back and calls activity.finish(). I want KeystoreCipherStore to do the storage and the fingerprint prompt, so I'll hold one per view, built in the constructor with a ResultHandler. That keeps all keystore work out of the view. The handler answers by calling loadUrl with a javascript: URL that invokes the page's function with the result. I pass the result through JSONObject.quote so quotes or backslashes in a secret can't break the script. An empty result becomes "" rather than a bare call. The bridge gets saveSecret and clearStoredData, each handed straight to the store, and requestAuthentication(callback).

JavascriptInterface methods run on a background thread of the WebView. The prompt and loadUrl both need the UI thread, so requestAuthentication stores the callback name and starts the store on runOnUiThread. Only one callback is remembered, so if the page asks twice before the first answer, the later name wins. I also assume the store invokes the handler on the main thread; that still needs a check. The test should use a device with no fingerprint. It saves "S-1", requests with "gotSecret", and asserts the last loaded URL is exactly javascript:gotSecret("").